The snippet picker fragment calls resources and implements its action-mode callbacks through names whose meaning is unclear: `J()`, and overrides `a`/`b` that take a type `a.a.d.b_2`. That makes the class hard to read and maintain. It should use the standard Fragment and AndroidX ActionMode.Callback names, as the related fragments are doing. Behavior must not change: same padding, and still no action-mode menu.

Right now `onCreateView` reads three dimensions through `J()`. It pads the recycler view with `recycler_padding_right_left` on both sides, `recycler_padding_top` at the top and `recycler_padding_bottom` at the bottom. The three action-mode hooks are overrides named `a(b_2, Menu)`, `b(b_2, Menu)` and `a(b_2, MenuItem)`, and each returns false. Two of them share the name `a` and differ only by parameter type, so a reader cannot tell which is the create hook and which is the item-click hook. I want `getResources()` in place of `J()`. I also want the hooks spelled `onCreateActionMode`, `onPrepareActionMode` and `onActionItemClicked`, with the parameter typed as `androidx.appcompat.view.ActionMode`. I'm using the fully qualified name so I don't need a new import. The existing comment about returning false from the three overrides still fits.

I keep the return values and the padding arguments exactly as they are, including the slightly misleading local names like `horizontalPaddingBottom`. Nothing here should change what the user sees. The `@Override` annotations are my check. If `BaseSnippetFragment`, or the host-list base it probably derives from, doesn't expose these callback names with this `ActionMode` type, the build fails. That tells me the base class needs the same treatment. `TerminalsFragment` already moves to `ActionMode.Callback`, and other fragments switch `p()`/`d()` to `getActivity()`/`getString()`. `SnippetHostsFragment2` still overrides `a`/`b` and needs a look before everything lines up. A test should confirm the picker shows no action-mode menu and that the recycler padding matches the dimension resources.